When an event with asynchronous listeners fires inside a transaction, the listener work is queued right away, before the caller's transaction ends. The listener runs off a stored copy of the event that is written in that same transaction. So it can run before the copy is visible, and if the transaction rolls back it can run for an event that never happened. Asynchronous listeners should run only once the event's transaction has committed, and never after a rollback.

Right now, once the event service has stored its copy of the event through mStore.storeEvent and has a key, it calls queueAsyncEventsProcessing straight away with the asynchronous listener wraps and that key. The store write belongs to the caller's transaction, but the queued runnable goes to the thread pool immediately. A worker can pick it up and try to read the stored event back before the commit. It may not find it, or it may read data that is then rolled back. After a rollback the listeners still run, even though the triggering change is gone.

I want to delay the queueing until the transaction's outcome is known. The cleanest hook is the container's TransactionSynchronizationRegistry, looked up over JNDI at java:comp/TransactionSynchronizationRegistry. I register an interposed Synchronization whose afterCompletion queues the work only when the status is STATUS_COMMITTED. Doing the work in beforeCompletion would still be inside the transaction, so it is not an option. Having each runnable poll or retry until the row appears would waste workers and would still fire after rollbacks.

There are fallbacks. With no stored key there is nothing to wait for, so I queue at once and skip the lookup. If the lookup throws NamingException, for example outside a container, I log at debug level and queue at once. If getTransactionKey() returns null, there is no active transaction and I also queue at once. The caller's finally block still decrements mActivityCount at the same point, so activity counting does not include work deferred to commit. Tests should cover three cases: listeners run after a committed update, listeners do not run when the update aborts and rolls back, and events with no stored copy queue immediately. The custom event handler test, which aborts an update and waits for an empty event queue, probably exercises this path.